The Xray integration class, and the TestExecution and ObjTestCoverage helpers next to it, raise many "unused variable" and "value never read" warnings. Locals are declared and never used, results are assigned to a temporary only to be returned, and one request URL is built in full and then overwritten. The noise buries real warnings and makes readers wonder whether the discarded values matter. Please clean these methods up so they say only what they do, while every request, file write and coverage figure behaves exactly as it does today.

Most of these methods follow one habit: declare a local set to null, "" or 0, assign it once, then return it. Examples are getJsonFormat, getValidFeatureNameFromTestTitle, getTestAutomationCoverage and getTotalNumberOfCucumberTestsWithAotomationFeasibility, plus getTestCoverage and getTestAutomationCoverage in ObjTestCoverage. Returning the expression directly changes nothing. The same goes for the delete and post helpers, where HttpResponse starts as null outside the try block and is only read inside it. Declaring it at the point of execute narrows its scope and has no effect on behaviour. TestExecution does the same thing in its two POST paths, and addTestPlanToTestExecution also declares a testExecKey it never uses.

Other locals are dead outright. exportAllXrayIssuesWithAutomationFeasibilityYes and getArrayOfTests fetch the Jira host into a variable they never read, because getIssuesWithFilter adds the host to the relative path itself. getArrayOfTests also keeps strIssueKey and totalIssues, which are never used. isTestAutomated reads the test data folder and never uses it, and it returns a result flag that can only be false at the end, so returning false directly is the honest form. The loop that returns true on a matching feature file stays as it is. In downloadIssueAttachment, strDefinition, strScenario, iCucumberTests and attachmentContent are written but never read, so they and their per-node resets and increments can go. The attachment loop and its "last attachment wins" file naming do not change.

sendRequestTeDownloadIssueAttachment needs more care. It builds a JQL search URL with the project key and then replaces it entirely with the issue URL, calling getJiraHost a second time to do so. The request that actually goes out is host plus /rest/api/2/issue/ plus testId. I will build only that URL from the host already fetched. The JQL version only drops a getXrayProjectKey call whose result was thrown away. That should be a plain property read, but I still need to check that it has no side effect anyone depends on.

Two smaller points. In the stream reader, buf.write((byte) result) casts the int from read() to byte and widens it back to int. ByteArrayOutputStream.write(int) keeps only the low eight bits, so passing result straight through writes the same byte. In the story coverage code, intIssueWithTest and intIssueWithTestAutomated each parse the same value string again. The method probably already holds that number as total. I will check that total really is that parsed value, and not some other count, before I use it, because the counters are supposed to start at the story total.

I am deliberately not touching the logic itself. That includes the last-attachment-wins overwrite, the counter arithmetic and the coverage rounding. Rewriting those would widen the change beyond silencing warnings, and it would make the no-behaviour-change promise harder to check. Further files in this cleanup get the same kind of treatment.

A test should confirm that nothing observable moves. The attachment download request URL should still be the issue endpoint for the given key. The stream reader should still return identical UTF-8 text for input that includes multi-byte characters and bytes above 0x7F. isTestAutomated should still return true on a matching prefix and false otherwise. For the story coverage, the existing 5/2/1 example should still end at 3 and 2. getTestCoverage and getTestAutomationCoverage should still return 0 when the totals are zero and the same ceiling-rounded percentages otherwise.